The generated data-binding classes, this QR code one among them, override and call their base-class hooks under one-letter names such as a, b, e, f, g and j. That makes the lifecycle hard to follow: you cannot tell which method marks the binding pending, which runs the bindings, or which handles field changes. The classes should use the standard, descriptive data-binding method names throughout, comments included, with behaviour left exactly as it is.

Right now QrCodeBinding's constructor calls a(view) and then f(). It overrides a(int, Object, int), which always returns false because there are zero local fields. It also overrides e(), which resets dirtyFlags, and f(), which sets dirtyFlags to 1 and calls j(). Finally it overrides g() to report whether work is pending. The javadoc on dirtyFlags and the constructor comment refer to these opaque names too. From what each method does, I read them as setRootTag, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I rename every override and call site to match, and update the comments, without touching any logic. The -1L initial value, the 1L assignment and the synchronized blocks all stay as they are.

These overrides only compile if the base class declares the same names, so the base class has to be renamed along with them. Every sibling binding has to change too: RefundDetailsBinding, RedboxNewBinding and RefundExpressBinding follow the same pattern. RedboxBinding has an include, so it also needs b renamed to setContainedBinding and the a(networkFail) inside executeBindings renamed to executeBindingsOn. Any other caller of the old short names probably needs a look. A test should pin down three things: a fresh binding reports hasPendingBindings() as true, it reports false after executeBindings(), and it reports true again after invalidateAll().